Java code that works with the landing screen (the inset handlers and related observers) cannot reach what it needs on LandingFragment. It needs the view binding both as a plain field and through a getter, the app's location service, and a class-level constant it can read. The fragment should expose these consistently with the other screens.

Today LandingFragment keeps `binding` as an ordinary Kotlin var. Java therefore sees only generated accessors and no field. The fragment has no `LocationService`, and its companion object is empty. The Java side reads views and insets straight off fields elsewhere: `MarginInsets`, `DiscoverFragment` and `BucketBrowserActivity` are getting `@JvmField` members and companion constants for the same handlers. So I'll match that pattern here rather than invent a wrapper type.

Marking `binding` with `@JvmField` removes the generated getter. I'll declare `getBinding()` explicitly so existing getter-style Java callers keep compiling, and the names won't clash. The binding stays nullable and is still set in onCreateView and cleared in onDestroyView, so callers must still handle null outside the view's lifetime.

`locationService` becomes an `@Inject lateinit` property. The fragment component probably needs a provider for `LocationService`, and I need to check that.

The companion gets a `const` whose only job is to be readable from Java.

A test should check three things. Field access and `getBinding()` return the same object and are null after the view is destroyed. Injection actually fills `locationService`. The constant is reachable.